The fodder list adapter calls library helpers through opaque single-letter names. It calls `y.d()` for the screen width, `RequestOptions.c()` for a centre-crop option set, and `options.a(...)` for the placeholder. It also imports the view holder from a `holder` package. Nobody can tell what these calls do without digging into the libraries, and they break as soon as the app builds against the real utilcode and Glide APIs. The adapter should use the libraries' documented names and the holder's current package, and its sizing behaviour must stay the same.

Today `AdapterNewFodder` sizes each picture to half the screen width. It takes that width from `y.d() / 2` and scales the height by the same factor, as the comment's 1080x1600 to 540x800 example shows. It builds Glide options from `RequestOptions.c()` and, when a cached height exists for position `i`, sets a placeholder through `options.a(2131623988)` and overrides the load size to the cached box. The logic is sound. The problem is that the identifiers are unreadable and do not match the public library APIs the rest of the project is moving to.

I am mapping each call to its documented equivalent: `ScreenUtils.getScreenWidth()`, `RequestOptions.centerCropTransform()`, and `placeholder(...)`. Other classes make the same substitution of `y` with `ScreenUtils`, which backs the width reading. One of them, though, uses `y.b()` rather than `y.d()`, so I should confirm that getScreenWidth is the right target for `d`. `FodderViewHolder` now lives under `adapter.base`, so I am updating the import and not adding a shim in the old package. I am not touching the resource id or the `heights` bounds check (`i <= heights.size() - 1`).

Anything else still importing the old holder package or the short utilcode names probably needs the same update. A check should confirm that the image width is half the screen width, the height follows the aspect ratio or the cached value, and centre-crop and the placeholder still apply.